The OData property type in com.sap.cloud.mobile.odata has an opaque name, z5_2, that says nothing about what it is. It is used for entity property fields such as learningDetailsProperty, which makes model code hard to read. Give it a descriptive name consistently across the codebase.

Today PainterLearningPointHistoryModel imports com.sap.cloud.mobile.odata.z5_2 and declares learningDetailsProperty as a public static volatile z5_2. That field holds a property handle for the entity type, probably filled in from the static block that looks properties up on EntityClasses.painterLearningPointHistoryModel. The same type appears everywhere: in PropertyList.b0 results, in ChangedLink.navigationProperty, in NavigationPair, in StreamLink, and as the base class of o5_2. Naming it Property matches how it is used. Adding a wrapper or alias instead would leave two names for one thing, so the rename has to land in the class itself and in every referrer at once.

In this file only the import and the field type change. The field stays volatile and has no initializer, so whatever the static block assigns is not overwritten. The other models, DataService, TypedComplexValue, DataValue and PropertyNameComparator all need the same edit. The build compiling is the real test. A simple check that learningDetailsProperty is non-null after class load would confirm the lookup still works.